Our workout and program view models, including PreviewSelfAssignedViewModel, lean on homegrown wrappers for standard Kotlin and coroutine plumbing: a read-only state flow class, a support helper for null checks, and a launch helper driven by a magic mask argument. Several near-identical copies of these helpers sit in different packages, and they duplicate what kotlin-stdlib and kotlinx.coroutines already provide. Move the view models onto the standard library facilities, with behaviour unchanged: the same parameter null checks, the same read-only view of UI state, and the same one-time load started at construction. That way the local shims can eventually go away.

Right now PreviewSelfAssignedViewModel exposes its state through a ReadOnlyStateFlow that wraps mutableUiState. It validates its four constructor dependencies with KotlinSupport.checkNotNullParameter. It also starts EmitDelayedLoadingJob in the constructor, and ClearWorkoutUiStateCoroutine in reloadWorkouts, through KotlinSupport.launch(scope, null, null, block, 3). The trailing 3 appears to be a default mask telling the helper to substitute the default context and start mode for the two nulls. The other view models use the same pattern: ProgramDetailViewModel, ExerciseHistoryViewModel, WorkoutDetailViewModel2 and BaseDetailEventViewModel. Some import KotlinSupport from support, some from app.workout.ui, and ExerciseHistoryViewModel uses a KotlinHelpers class instead.

The trouble is not a runtime bug but duplication and indirection. Each wrapper restates something kotlin-stdlib or kotlinx.coroutines already offers. The mask-plus-null launch signature is easy to misread, and maintaining several same-named helpers in different packages invites drift. I want every call site to say exactly what it means.

So I will call the library entry points directly. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, so failure messages keep naming the offending argument. The read-only wrapper becomes FlowKt.asStateFlow on the mutable flow, and the field type widens to StateFlow. Launching becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which is what the mask asked for. I could call the synthetic launch$default overload with the mask to stay closer to the old shape, but that keeps the opaque integer around, and spelling out the defaults reads better. I will leave the helper classes themselves in place for now. Other callers probably still use them, and that needs a check before anything is deleted.

Some edge cases need care. The uiState field type changes from ReadOnlyStateFlow to StateFlow. Any consumer that declared the concrete wrapper type, or relied on something extra it offered, will stop compiling or behave differently, so I need to look at the composables and tests that read uiState. asStateFlow returns a read-only view, so outside code still cannot write state through uiState. Only this class writes mutableUiState, and the comment describing that stays accurate. Launch semantics should be unchanged: the scope is still viewModelScope, the start is still eager, and reloadWorkouts still launches a fresh coroutine per call with no deduplication. I should also confirm that the old helper really filled its nulls with the empty context and default start, not something custom.

Tests should pin down a few things. Constructing the view model with each dependency null throws with the matching parameter name. uiState emits the initial WorkoutTemplateUiState before any loading. uiState is not castable to MutableStateFlow. Exactly one initial load runs per instance. Each reloadWorkouts call triggers its coroutine. The same checks, lightly adapted, apply to the sibling view models.